The smiley choice row's builder still takes the old `ChoiceItem` type and a home-grown `Relay2` click listener. The rest of the screen is moving to `ChoiceModel` and RxRelay's `Relay`. The builder needs to match, so the controller can wire rows straight into its `PublishRelay` of `ChoiceModel` and everything compiles against one relay type.

Right now `SmileyChoiceSelectionModelBuilder` declares `choiceModel(ChoiceItem)` and `clickListener(Relay2<ChoiceItem>)`. Meanwhile the base class `SmileyChoiceEpoxyModelBase` stores a `ChoiceModel?` and a `Relay<ChoiceModel>?`. The controller also exposes `clickSelectChoice` as a `PublishRelay<ChoiceModel>`. The interface is the odd one out. Because `ChoiceItemModel` implements it with `@Override`, the mismatch breaks the build rather than just looking untidy.

I'll keep the builder's shape and swap only the types: `ChoiceModel` from `app.choice.model`, and `com.jakewharton.rxrelay3.Relay`. I'm using the abstract `Relay` rather than `PublishRelay` so callers can pass any relay. This matches the other builders converting to `Relay<T>`. The `idWithStrings`, `selectedChoice` and `isUnderLineVisible` setters stay as they are. `ChoiceItemModel`'s overrides have to change to the same signatures. Other callers of `Relay2` or `ChoiceItem` on this screen probably need a check. A test should confirm that tapping a bound row emits its `ChoiceModel` to the relay passed through the builder.